The delivery view models and the loading screen still depend on the older DeliveryFetcher, and each calls it through a different method name. They should all depend on the get-delivery use case in app.delivery2 instead, so that one delivery-fetching contract is used everywhere, starting with the cancel-delivery screen.

CancelDeliveryViewModel takes its getDeliveryUsecase constructor parameter as a DeliveryFetcher. Other consumers call that fetcher in different ways: queryDelivery in DeliveryLoadingActivity, fetchDelivery in FenneTecViewModel, and execute from the confirm wizard. That spread is the problem. I am moving every consumer to GetDeliveryUsecase together. The Rx callers use run(deliveryId), and the coroutine caller invokes the use case directly. Keeping a thin adapter around DeliveryFetcher would leave two contracts alive, so I am not doing that. For the cancel view model, the only change is the parameter's type and import. The property stays a public val. I still need to check how the rest of this class uses getDeliveryUsecase and switch any fetcher method call to the use case's form.

Across the other consumers, ConfirmDeliveryViewModel's property has to become non-private, because the wizard activity reaches into viewModel.getDeliveryUsecase. The dependency-injection bindings that construct these view models probably also need to provide the use case instead of the fetcher, and that wiring still needs a look. A test should build CancelDeliveryViewModel with a stubbed use case, check that loading a delivery goes through it, and check that the dependency graph resolves for each screen that changed.